The JSON decoding method in BusinessZoneActivity uses names that mislead readers. The Gson type token for a user dynamic is called as if it were for a comment, the top-level JSON object has an opaque numbered name, and each array element's string is named like the whole "datas" list. Rename these so the parsing reads clearly, with no change in behaviour.

In jsonDecode, the Type built from TypeToken<UserDynamicDto> is called typeComment. That is probably left over from code that parsed comments, and it now suggests the wrong DTO. The root JSONObject is jo1, which says nothing. Inside the loop, the string taken with ja.getString(i) is a single dynamic's JSON but is called datas, the same as the "datas" key that holds the whole array. I'll rename them to dynamicType, jsonObject and dynamicJson. All three are local to this method, so renaming them inside it is enough.

The logic stays as it is. It still checks "page" against null and the literal "null", still throws JSONException when the key is missing (which leads to the timeout toast), still reads count, and still deserializes each element with Gson into userDynamicDtos. I'm not restructuring the repeated getString("page") calls or the null check. That would change behaviour and belongs in a separate task. No new test is needed. Existing parsing behaviour for a page with datas, a "null" page and a missing key should stay the same, so running whatever covers that path is enough.